The update manager exposes its APK installer only as one concrete class, built inline, so callers and tests cannot swap in another implementation. The installer should be exposed through a narrower interface and still be created lazily, once, from the app context.

Right now `UpdateManager` builds `installer` with `lazy { ApkInstaller(context) }` and types it as `ApkInstaller`. Its constructor dependencies are private, so only code inside the class can reach them. I want `installer` typed as `CanTraceCommand`, with the lazy initializer supplied by `ProviderFactory(this, 1)` rather than a lambda local to the class. Index 1 probably selects the installer case. The factory has to read `context` and `okHttpClientBuilder` from outside the class, so I make both `@JvmField internal`. That exposes them as plain fields with no accessor. The factory's declared type probably does not match `() -> CanTraceCommand`, so the cast is unchecked and I suppress that warning.

`lazy` keeps its default synchronized mode, so the installer is still built at most once. I still need to check every caller of `installer` for members that exist only on `ApkInstaller`. The related changes move the same way: `LogFileWriter.writer` becomes a `@JvmField`, and `CloseWriterJob` gains explicit `Function2` type arguments. A test should pin down that repeated reads of `installer` return the same instance and that it is built from the application context.